Lazy-value and factory classes such as UnitPerformanceLazyInitializer implement an opaque interface, yo.a_2, and call an unclearly named Flowable method, a(...), where an error-mapping transformer is applied. This makes the code hard to read and ties it to unclear types. They should use the standard Kotlin no-argument function type and the readable RxJava operator, with no change in behaviour.

Today UnitPerformanceLazyInitializer extends kotlin.jvm.internal.Lambda but declares yo.a_2 as its interface. That name says nothing. The class's own invoke branches on caseIndex, and for case 0 it builds a MutableLiveData for the current period. That path takes unitPerformanceViewModel.currentPeriodUseCase.invoke(), runs it through currentPeriod.a(new ErrorResultMapper()), and subscribes a ResultConsumer through SingleToCompletableWrapper. Since ErrorResultMapper is passed whole to a Flowable method, the call is probably compose, and yo.a_2 is probably Kotlin's Function0. I'll switch the interface to kotlin.jvm.functions.Function0 and the call to compose, with the matching import.

I'm not redefining yo.a_2 as an alias, because the same swap is being made across many sibling classes. These include FragmentArgumentsProvider, the PagingSource factories and HomeLazyProvider. ReimbursementNoOpAction also moves to Unit.INSTANCE. Doing it everywhere keeps the classes consistent. I still need to check that ErrorResultMapper really implements FlowableTransformer so compose compiles. I also need to confirm that callers which cast to yo.a_2 now accept Function0. A test should check that case 0 still returns a LiveData which later receives the mapped period result, error results included, and that other indexes still return the unit result.